The names in the map screen for mocking location say things the code does not do, which makes it hard to read and easy to break. Absolute coordinates are named as deltas. The visible-region corners are called northeast and southwest although they are the far-left and near-right corners. The "my location" request is named as if it were an ad. The retain dialog's exit handler is called `database`. I want every one of these to carry a name that matches what it does, with no change at all in behaviour. Callers elsewhere in the project must keep working.

Here is what the activity does today. When it has a last known location, it runs the point through `AppLauncher.convert`. That call returns latitude at index 0 and longitude at index 1, and the two values go into locals named `latDelta` and `lonDelta`. Nothing about them is a delta; they are the coordinates handed straight to `LocationBean`. In `updateTopVisibility` the code reads `region.farLeft` and `region.nearRight` into variables named `northeast` and `southwest`. Anyone who reasons from those names about the comparisons will read them wrong. I'll rename the variables after the fields they come from, `farLeft` and `nearRight`. Every comparison and every operand stays exactly as it is, so the clTop visibility logic does not move.

The location flow is the worst case. `startLocationAd`, the field `adObject` and `getAdObject` all set up a location request: they prepare `MockLocationHelper`, build a `LocationUpdateListener`, wrap it in an `AdCallback`, and load an `AdRequest` with `interval` set to 2000. I'll rename them around what they do: `startLocationRequest`, a `requestHolder` field, and `getRequestHolder`. The locals become `holder`, `request` and `firstFixListener`. The `AdCallback` local gets that name because, as I read it, it probably delivers the first fix to the listener; I should confirm that against the class before I settle on the name.

I'm choosing not to rename the `AdObject`, `AdRequest` and `AdCallback` types themselves. They probably have users outside this activity, and renaming them is a much wider change. Keeping the edit to names owned by this file keeps the risk small while still fixing what a reader of this screen runs into. For the same reason, the static `AdObject.release()` in teardown stays as it is. The call to `getRequestHolder()` just before it also stays, even though its return value is dropped. It still creates the holder lazily if it doesn't exist yet, and dropping it could change when that object comes into being, which I don't want to touch in a rename.

Last, `database(MockLocationActivity)` only calls `finish()`. Its comment ties it to the retain dialog's "exit" in `app.ui.ClickHandler`. I'll call it `exit`. The comment that mentions `startLocationAd` also needs to follow the new name so it doesn't point at something that no longer exists.

The renamed members are public: the field, both methods, and the static `exit`. So every outside reference has to be found and updated. That covers at least the ClickHandler path for exit, and anything that reads `adObject` or calls `getAdObject` or `startLocationAd` directly. I still need to search the project for those names, and anything that reaches them by reflection or by string name, before I'm done. Inside this file I need to catch every call site: `start()`, the permission-result branch for request code 123, the shutdown path after the fake-GPS toast, and `onDestroy`.

Since nothing is meant to behave differently, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. Calling `start()` issues one request with a 2000 interval and reuses a single holder across calls. `exit` finishes the activity. `updateTopVisibility` shows clTop when the current point is outside the farLeft/nearRight bounds and mocking is off, and leaves it alone otherwise. Those checks would catch a call site I missed or a comparison I altered by accident during the renames.